Several Compose screens import shared helpers under alias names: `dpToSp` as `responsiveSp` or `scaledSp`, and `ColorTokens` as `ColorPalette` alongside the plain `ColorTokens`. The same object therefore shows up under two names in one call. References should use the real names so readers and search tools find them.

In the related-artists section, `showArtists` builds its title style with `ColorPalette.sectionTitleStyle.copy(color = ColorTokens.sectionTitleColor, fontSize = responsiveSp(18), ...)`. `ColorPalette` is only an alias for `app.theme.ColorTokens`, which the file also imports directly. `responsiveSp` is an alias for `app.util.dpToSp`. So one expression refers to the same object under two names, and a search for `dpToSp` or `ColorTokens.sectionTitleStyle` misses this call.

I'll drop both `as` imports, keep a plain `import app.util.dpToSp` next to the existing `ColorTokens` import, and rewrite the call with the real names. Behaviour should not change, since the same symbols resolve. I'll apply the same cleanup to the sibling section composables and the feedback screens, which use `scaledSp`. In the subscription screen I'll also switch `TypeTokens` to `AppTypography` and `LinkUtils` to `LinkOpener`. The check is that everything compiles with no remaining alias imports. A screenshot test would confirm the title still renders at the same size and color.